The add-event screen is wired to operations its view model does not offer. The fragment expects to add a picked image, pick the location that finishes and saves the event, and load the signed-in user, their verified establishments, the credit cost of an event, countries, and the provinces and cities of the event's country. It also expects to choose an establishment or category and to remove a date or set start and end times. The view model needs to provide these so the screen builds and events can be created or edited again.

The view model already has what it needs, just not in the form the fragment asks for. It has the two execute helpers, one for a Flow and one for a suspend lambda. The package has reducers such as CurrentUserReducer, EstablishmentReducer, RemoveDateReducer, SetStartingTimeReducer and SetEndingTimeReducer, plus EstablishmentVerifiedFlow. It also has addUri and the province and city fetches. What is missing is the set of named entry points the fragment calls, so I mean to add thin methods that join those calls to the existing reducers and flows rather than write new state logic.

Most of the methods delegate. addImageUri wraps one uri in a list for addUri. selectEstablishment forwards the establishment's uid. removeDate and the two time setters pass their argument to the matching reducer through setState. Setting the establishment or category uid copies the current event, or a fresh Event when none is loaded, so the choice is still recorded on a new form.

Saving is the part that needs care. SaveOrUpdateEventReducer describes the steps, but it needs the upload, add and update use cases, and those live on the view model. So I run that body here, and setLocation hands the picked coordinates to it. I set the latitude and longitude on the event taken from state, or on a new Event. A null createdAt means a new event, which goes to addEventUseCase. Any other value goes to updateEventUseCase, which also stamps createdAt with the current time and puts verificationState back to PENDING. In both paths the local image uris upload in list order and are appended after the event's existing images. Each result is unwrapped with a non-null assertion, so a failed upload throws and ends the block before any save. The whole suspend block runs through execute into savingEvent, so loading and failure reach the fragment's spinner. The execute call sits inside with(viewModel) so that the view model's own extension is the one picked.

The fetches run in viewModelScope. fetchCurrentUser and fetchCurrentUserEstablishment do nothing when no user is signed in, so their state is never touched in that case. Establishments pass through EstablishmentVerifiedFlow, so only verified ones are offered. The credit cost is looked up under the key "EVENT". fetchProvincesAndCities reads uidCountry and uidState from the loaded event. A blank or missing country skips both lookups. A blank province still fetches provinces, but cities need both uids, so it stops before fetchCityByUids.

Alongside this, the fragment's loading check now reads user instead of currentUser, which should match the state field CurrentUserReducer writes, though that needs a check. Event gains an endDate that is written to and read from the parcel in the same position, just before uidCountry. The form also gets validation helpers and builder functions for the date and image rows. I need three new imports: VerificationState, unwrap and Establishment.

Tests should cover these behaviours. A null createdAt saves through add, and a set one goes through update with PENDING and a fresh createdAt. Uploaded images follow the existing ones in order, and a failed upload saves nothing. fetchProvincesAndCities skips everything on a blank country and only cities on a blank province. Setting an establishment or category with no event yet produces an event carrying that uid.